When several search field cells exist at the same time, such as in a recycled list or when createView runs more than once, binding a model only updates the most recently created cell. Other cells keep their old hint text, content description and click listener. Each cell should be updated with its own model and spec, so clicks and text always match the item that was bound.

Right now SearchFieldViewBinder keeps one `viewHolder` field, and createView overwrites it each time it builds a new SearchFieldBinding. bindView ignores the `itemView` it is given. It writes the title to `hintView`, the description to its content description, and a new ComponentClickListener to `this.viewHolder.root`. So the last created view receives every bind, and any earlier view the recycler hands back stays stale or carries another item's spec and model. The class comment even describes this. The cause is that per-view state lives on a shared renderer.

The fix is to attach the holder to the view itself. In createView I set the SearchFieldBinding as the tag of its root. In bindView I read the binding back from `itemView.getTag()` and set the click listener on `itemView`, which is the same root. I keep the `viewHolder` field assignment, since other methods may still read it; that needs a look. I prefer the tag to a map keyed by view, because the holder then lives and dies with its view. This assumes the view passed to bindView is always the root returned by createView and that nothing else overwrites its tag. Probably nothing does, but it is worth checking. A test should create two views, bind different models to each, and confirm each view's hint, content description and click target reflect its own model.